Showing or hiding a view with a fade, showing the custom toast, and opening the exit dialog all require the caller to pass the activity or context by hand, sometimes twice in one call. ProfileActivity, UrlActivity, SupportActivity and several fragments repeat this boilerplate everywhere, and the repeated `this` arguments are easy to get wrong. The fade helpers should be called on the view they animate. The toast and exit dialog should take their context from the activity that calls them. Screen behaviour must stay exactly as it is today.

Today ProfileActivity calls fadeIn and fadeOut as free-standing helpers that take the view as an argument: prgWaiting after the profile loads or fails, the two toolbar icons in setupViews, and containerFragmentProfile in onBackPressed and in the done and cancel edit observers. toast is called with the activity as its first argument and often again as a fourth, followed by the layout inflater and sometimes a false flag. showExitDialog also gets `this` first. The activity is already the obvious context in every one of these calls, so passing it is pure noise.

The fade helpers become extensions on View, so each call turns into prgWaiting.fadeOut(), imgToolbarEnd.fadeIn() and so on. Other screens already use this form, for example the new EmploymentActivity, which imports fadeIn from the customviews package. UrlActivity, SupportActivity, SupportFragment and SelectPicPharmacyFragment switch over as well. I could instead keep the old functions and add overloads, but two spellings for the same animation would linger, so I convert every caller. toast and showExitDialog drop the leading context argument and presumably take the calling activity as receiver. I still need to confirm the new toast signature. The success calls keep a trailing `this` after the inflater. The error calls drop the second activity argument and pass only false. Both remaining forms have to resolve to the intended behaviour, with success styling where it was before and failure styling where false was passed.

One side effect concerns the private delegated property userId. Because it is delegated, Kotlin generates a private getter named getUserId on the JVM. If the reworked helpers bring a getUserId into the activity's hierarchy, probably through BaseActivity, the two would clash at the platform level. Giving the property's getter its own JVM name avoids that without renaming the property, which keeps the body of ProfileActivity untouched. I want to check where the conflicting getUserId comes from, so I know the rename is really needed and not just masking a different problem.

The logic around the edit container stays as it is. fragmentHidden is still flipped, not set, in onBackPressed and both edit observers, and the fade is applied to containerFragmentProfile in the same places. The AddressActivity navigation, the logout callback that clears user data, and the CityDialog branch are not touched beyond the argument changes.

A test, or at least a manual pass, should confirm the following. The progress indicator fades out on both success and error. A failed load shows the failure-styled toast, and a successful save shows the normal one. Back closes an open edit container before it leaves the screen. The exit dialog still appears with its title and clears user data on confirm. A build check that every old-style fade or toast call is gone across the project is just as valuable, since the files that are not yet converted will fail to compile.